Several calls in the main activity pass bare integers where the Android framework has named constants: the shared-preferences mode, the launcher shortcut's intent flags, the HTML parsing mode for the day's title, and the visibility of the ad close button. A reader has to remember or look up what 268435456, 67108864, 63 or 4 mean. The same cleanup is happening across the app's other classes. I want this activity to read clearly while behaving exactly as it does now.

Right now `attachBaseContext` opens the preferences with mode 0. The shortcut branch above N_MR1 adds flags 268435456 and 67108864 in two calls. The calendar title goes through `Html.fromHtml(shortTitle, 63)`, and the hidden close button gets `setVisibility(4)`. These values are correct: 0 is MODE_PRIVATE, the two flags are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, 63 is FROM_HTML_MODE_COMPACT, and 4 is View.INVISIBLE. The problem is only that nothing in the code says so. The widget code shows why this matters. There, 67108864 means PendingIntent.FLAG_IMMUTABLE, while here it means an activity flag, so the bare number is easy to misread.

I am replacing each literal with the framework constant of the same value, not defining local constants. `Main` is an activity, so MODE_PRIVATE resolves unqualified. `Intent`, `Html` and `View` are already referenced in this file. I keep the two separate `addFlags` calls instead of merging them with an OR like the widget does, so the shortcut block stays the same shape. Every constant equals the number it replaces, so compiled behaviour should not change. The API level needed by the two-argument `fromHtml` is also unchanged.

The other classes get the same treatment: the widget's PendingIntent and intent flags, the day adapter, Ordinances, the settings listener, the Bible pager, and the consent classes. Those that open preferences outside an activity need an import of `android.content.Context`.

A test could check that the pinned shortcut intent carries NEW_TASK and CLEAR_TOP with ACTION_MAIN, and that the close button ends up INVISIBLE rather than GONE. That would catch a wrong constant being picked.